The color-picker callback passes an int that is really a colour's drawable resource id, yet the interface, this listener and the signature-editor callback each name it differently (index, p_color, color). Readers assume it is an index or colour value. The parameter should be named consistently so its meaning is clear.

The ColorSelectListener interface declares onColorSelected(int index), and only a doc comment warns that the value is actually the colour's drawable resource id. The compose-side listener calls it p_color, and ForegroundColorCallback calls it color. Both simply forward it, to MailMessageCompose.selectTextColor and MailSignatureEditorFragment.applyFontColor. So each name misleads in its own way: "index" suggests a palette position, and "color" suggests an ARGB value. The cause is naming only, not behaviour.

I'll rename the parameter to colorResId in the interface and in both implementations. With the name carrying the meaning, the "despite the name" comment becomes unnecessary and can go. I'm not changing the type or adding a wrapper, because the callers and the receiving methods already work with a plain int. Parameter names don't affect overriding, so nothing else needs to change. Whether selectTextColor and applyFontColor name their own arguments consistently still needs a look. Behaviour is unchanged, so existing tests around colour selection and span application should pass as they are.